Text that doesn't set its own colour often shows up in the wrong colour, most visibly in dialogs and bottom sheets. It can end up unreadable against the themed background. Any text without an explicit colour should use the theme's normal text colour, both on screens and inside dialogs and sheets, so it stays legible.

ProvideDsTheme builds a Material 3 colorScheme, shapes and typography and passes them to MaterialTheme, which then calls content() directly. MaterialTheme alone doesn't set LocalContentColor for what it wraps. Inside a Surface the content colour follows the surface's background. Text outside one, or in a dialog or sheet window that sits outside the screen's Surface, probably falls back to the default LocalContentColor. That default likely isn't the theme's onSurface, so uncoloured text stops matching the theme and can vanish on dark backgrounds.

I'll wrap the content in a CompositionLocalProvider that sets LocalContentColor to colorScheme.onSurface. That way every caller under the theme gets a sensible default. The alternative is fixing each Text or each dialog one at a time. Surfaces and components that set their own content colour still override this value. Whether dialogs and sheets actually inherit it through composition still needs a check on a device. A test should pin down that plain Text inside ProvideDsTheme, including inside a dialog, reads colorScheme.onSurface in both light and dark schemes.